CropPhotoActivity has some small readability problems. The SDK checks compare against the bare numbers 24 and 19 instead of named version codes. getCropUri builds its result through a needless temporary variable. A comment in dismissProgressDialog points to the wrong method for where the progress dialog is added. The cleanup should make the code easier to read and keep its behaviour the same.

In getCropUri, a local `uri` is declared and then set from an if/else that picks `Uri.fromFile` on SDK below 24 and `FileProvider.getUriForFile` otherwise. The value is then returned. Returning the if-expression directly gives the same result with less noise. Replacing 24 with `Build.VERSION_CODES.N` keeps the comparison exact: it is still strictly less than, so API 24 still takes the FileProvider branch. In the document branch, `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is the same bound. It also matches the nearby comment that takePersistableUriPermission exists from API 19.

The comment in dismissProgressDialog says the "PROGRESS_DIALOG" tag must match the one used in onViewClick. The class implements OnTouchListener, so the dialog is probably added from onTouch. I'll update the comment to name onTouch, but I still need to confirm that is where the tag is set. No call sites or behaviour change. Any existing test should simply show the same URIs being produced on either side of API 24.